In the achievement article screen, article bodies that contain characters such as "%" or "#" do not display properly. Text like "种薯合格率达95%以上" can come out garbled, or the rest of the article can vanish. The full article markup should render exactly as written.

Right now the "cgzs" content is handed to `mWvContent.loadData` with a "text/html;charset=UTF-8" MIME type and a null encoding. In that mode the WebView treats the string as data-URL text rather than raw markup. A "%" is read as the start of a percent escape, and a "#" is taken as a fragment marker that cuts off everything after it. Articles quoting percentages are common here, so this breaks real content. I could percent-encode or base64-encode the markup before calling `loadData`, but `loadDataWithBaseURL` takes the markup as plain UTF-8 text and avoids that escaping step altogether. I'll keep a null base URL and keep the existing rewrite of "/files/kindeditor/image/" paths to absolute image URLs, and update the comments to match.

The Robolectric showcase test currently reads `getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()`, and it should still assert that the loaded data contains the "95%以上" sentence intact.